In the status package's dependency holder, the analytics dependency is imported under an alias that suggests a dedicated status analytics type. It is really the shared analytics config holder. Readers are misled about what is injected, so the real type name should be used.

LanveVexDeps takes an `analytics` constructor parameter. Its type is declared through an import alias, `StatusAnalytics`, that points at `app.analytics3.AnalyticsConfigHolder`. Because of that alias, anyone reading the constructor or searching for usages of AnalyticsConfigHolder can miss that this class depends on it, and may assume a status-specific analytics class exists. I want to drop the alias, import AnalyticsConfigHolder directly, and declare the parameter with that name. Nothing in the other imports clashes with that name, so no alias is needed. The parameter name `analytics` and its position stay the same, so call sites that pass it by position or by name are unaffected.

The other aliases (LanveVexFeature, OnboardingTvFeature) have unclear names too, but I'm keeping this change narrow and leaving them alone. This is a compile-time-only rename with no behavior change. Still, any other use of `StatusAnalytics` inside this file needs a look so nothing is left unresolved. A successful build is the real check, and no new test is needed.